In ZipUtils, the directory parameter of addDirectoryToZip is named `dir1`, while a second parameter, `dir`, holds the path prefix inside the archive. Readers easily mix the two up. The method should use a descriptive name for the directory, with behaviour left exactly as it is.

addDirectoryToZip takes the File it is archiving as `dir1` and a String prefix as `dir`. It lists the children of `dir1` and returns early if listFiles() gives null. If the list is empty, it writes a "name/" entry so the directory survives. Otherwise it recurses through addToZip with the prefix dir + dir1.getName() + "/". The names `dir1` and `dir` look almost the same but mean different things: one is a filesystem File, the other is a path prefix inside the archive. That is the confusion to fix. I am renaming `dir1` to `directory` and leaving `dir` alone, since it is the prefix and matches how addToZip is called.

This is a rename of a private method's parameter, so no callers outside the method are affected. Every use inside the body has to change, and the behaviour must stay the same. That covers the null return, the empty-directory entry name, and the prefix passed when recursing. Existing tests that zip nested and empty directories should still produce the same entries.